The detail screen imports AdContext and rememberAdContext from app.hotstart but renames them ActivityFinder and rememberActivityFinder. Its local variable and parameter are named activityFinder too. This hides what the value really is and makes the screen inconsistent with the ad API it calls. The screen should use the library's own names, and its behaviour should stay exactly the same.

Today DalvoZaDetailScreen imports AdContext and rememberAdContext under alias names. It keeps the remembered value in a local called activityFinder. Inside LifecycleEffectOnce it passes that value to the private onLifecycleEffect through a parameter typed ActivityFinder. onLifecycleEffect then hands it, together with an AdUiConfig built from the captured surfaceContainer colour, to screenModel.requestPractiseData. The aliases suggest the object finds an activity, but it is the ad context the view model expects. Anyone searching for AdContext usages would find this screen only through its import lines.

I'll drop the aliases and import both names plainly. I'll rename the local and the onLifecycleEffect parameter to adContext, and pass it by that name at the call site and into requestPractiseData. I could keep the aliases and rename only the variables, but that leaves two names for one type. Only names change: the once-per-lifetime effect, the colour captured at first run, and the request being made even when dalvoZaHanZi is null all stay as they are. The call to onLifecycleEffect uses named arguments, so the label there has to change along with the parameter. Nothing else in the project should depend on these private names, though I'd still check that no other file relies on the alias. There is no new behaviour to test; a compile plus the existing screen behaviour is enough.